The wish list search presenter starts its background loading through the old shared dispatcher holder, which the project is moving away from. The loading should start on the project's IO coroutine scope, like other presenters, and keep loading and ordering items exactly as today.

Right now the presenter builds a fresh list `s` for each call and starts the load with `CoroutineDispatchers.io.launch`. For page 1, with `FeatureFlags.wishList` enabled, it first gathers the wish list from the follow manager. The `CoroutineDispatchers` holder is being dropped across the codebase, and its members are not even named the same way: this file uses `io`, while elsewhere it is `IO`, `background` and `main`. So I'm moving this call site to the dedicated `IoScope`. I won't wrap `Dispatchers.IO` in a one-off `CoroutineScope` here. `launch` needs a scope, not just a dispatcher, and one shared IO scope keeps the call sites the same. Because `launch` is an extension, I also need to import `kotlinx.coroutines.launch`.

The body stays the same, so behavior should be unchanged. Whether any view updates inside the body switch to the main thread still needs a look. A test should confirm three things: page 1 with the flag on puts the wish list items before the fetched items, other pages or the flag off skip them, and each `setItems` call holds only its own call's items.